Several wizard and properties backing beans wrap a field in a one-element array and read it straight back out before returning or assigning it. In the spare-assignment summary bean this happens in the spared-disk and physical-device getters, the spared-disk setter and the size helper. The indirection adds noise and unchecked raw-type conversions. The accessors should read plainly while behaving exactly as they do now.

In this bean, getLdisksSpared and getPhysicalDeviceList put the field into a raw List array and return element zero. setLdisksSpared does the same with a raw ArrayList array before assigning. getSize wraps its LogicalDrive argument the same way before calling getDataSpaceSizeObject. None of this copies anything: the same reference goes in and comes out. The raw arrays only cause unchecked conversions back to the generic types. I'm replacing each with a direct return or assignment, and doing the same in the sibling beans that use this pattern, so the code says what it does.

Behaviour must not move. Getters still hand out the field itself, so callers keep sharing the list, as the javadoc on getPhysicalDeviceList states. The null checks stay trace-only. In getSize, a null ld is logged and then still dereferenced, so it throws just as before. That deserves its own look rather than a silent change here. A test should pin down that a list passed to setLdisksSpared comes back as the same instance from getLdisksSpared. It should also check that changes made through getPhysicalDeviceList show up in the bean.